The match chat tab behaves wrongly in two places. When the chat room state is requested again, the earlier request keeps running and can overwrite the newer state. When a message is reported or a user is forbidden, any outcome that is not an explicit Failure still shows "submit success". That tells the user the action worked when it did not. Only real successes should toast success, and stale room-state loads should not race the latest one.

In `requestChatRoomState` the new coroutine is stored in `job`, but nothing stops the previous one. Its comment says so plainly: the earlier request keeps running alongside it. Both coroutines set `state.value` and load chat room data on `Dispatchers.IO`. A slow earlier call for a different `matchId` could therefore finish last and leave the wrong room's state. I cancel `job` before relaunching. The cancel is safe when `job` is null, and the `withContext` suspension point means a cancelled coroutine won't go on to write its result. I'll update the comment to match.

In the report and forbid handlers, the `when` on `requestResult` has a `Failure` branch that toasts the reason and a success branch. The `else` branch catches every other `HttpResult` outcome, and it also toasts `R.string.submit_success`. That is misleading, because those outcomes aren't successes. Showing some generic error toast is one alternative, but I don't know for sure what those other outcomes mean. So I keep it quiet and log through `Logger.d` with `messageModel`, one message for the report call and one for the forbid call. The comment above the report `when` needs rewording too. Tests should check that a non-Success, non-Failure result shows no toast, and that a second `requestChatRoomState` call cancels the first so only its state lands.